The build produces a batch of Kotlin compiler warnings that hide real problems: casts that can never fail, locals that are assigned and never read, and a `when` branch that can never be reached. In the home screen presenter, the view's binding is reached through a cast to a type the view already has. The cast also pulls in imports that exist only to support it. I want these warnings gone without changing behaviour, so that new warnings stand out.

In `HomePresenter`, the two `withView` blocks cast `this` to `BaseActivity<HomePresenter, ActivityHomeBinding>` before reading `binding.homeContainer` and `binding.flLiveSearch`. The presenter is declared as `BasePresenter<HomeActivity, …>`, so `this` inside `withView` is probably already a `HomeActivity`. That type probably exposes `binding` typed as `ActivityHomeBinding`, which is why the compiler flags the cast as useless. I need to confirm that `HomeActivity` really extends that `BaseActivity` and that `binding` is reachable from the presenter before I drop the cast. Once the cast goes, the `ActivityHomeBinding` and `BaseActivity` imports have no other use here and go with it. In `startPeriodicalSync`, the `subscription` local only feeds `attach`, so I pass the chain straight in. The interval, the `startWith(0L)` and the subscription's tie to the presenter stay as they are.

The same sweep covers other warnings of the same kinds. `PlayerFragment` has an unused `dataBinding` and a redundant `FragmentPlayerBinding` cast. `PeriodicRecordRepository` has an unused `response`, but it keeps the `blockingGet()` call, because that call still orders the server delete before the local delete. `PlayerAdUIHelperImpl` has a temporary `observable`. `DashboardPresenter` has an `else` branch in a `when` that already covers every `CarouselType`. None of this should change behaviour. The checks that matter are a clean compile with these warnings gone, the home container listener and live search presenter still wired up, and periodic sync still firing once at start.